Several tests copy the same three steps: they cancel the progress dialog, press Back, and flush fragment transactions, so the user leaves the page before the server replies. Each copy carries its own comment and picks its own way to get the dialog. This "leave before the reply" step should be written in one place and read the same in every test.

In AccessControlTest, ChangePasswordTest, QuoteFlowTest and SidebarScreensTest the same sequence is written out in full after the submit click. The test cancels the latest dialog, calls home.onBackPressed(), then calls getSupportFragmentManager().executePendingTransactions(), each time under the same comment. The dialog lookup differs between them: some use latestDialog(), one uses ShadowDialog.getLatestDialog(), and one uses ShadowAlertDialog.getLatestAlertDialog(). Having one named step in AppTestSupport, which already holds the shared helpers like waitForReplies and idle, makes the intent readable and keeps the sequence from drifting.

I'll add a static helper there that takes the HomeActivity, uses ShadowDialog.getLatestDialog() because that covers every dialog, and carries the comment as its Javadoc. Each test then calls it and imports it statically. In AccessControlTest the helper still has to come after the single runOneTask, so the request is in flight and its reply is still waiting. The assertions that follow stay as they are and show whether the behaviour is unchanged. Those are the null user lookup, the new password being saved, no thank-you fragment, and the progress dialog still being the latest one.